When a member opens a group chat from the conversation list, the chat screen is not set up the way it is when opened with all the details supplied. The group's name does not appear as the title, and the screen probably does not know which group it belongs to, so the group settings behind the "more" button may not work. Opening a group chat from the list should show the group's name and lead to working group settings. After the owner edits the notice, the group info screen should show the new text. The tests should follow the path a real user takes.

Today the group settings tests reach `ChatActivity` by building an Intent by hand that carries `intent_param_chat_id`, `intent_param_chat_type` set to 1, and `intent_param_group_id`. No user ever arrives that way. A user taps the Friends tab (`clFriend`) and then a row in the conversation list, and that row is handled by `FriendsImFragment`. Its click handler builds the `/activity/chat` request with only the chat id and the type. The group id is missing, so the hand-built Intent hides exactly the gap that real use hits. `GroupManageJobTest` builds the same Intent and hides the same gap.

In the fragment I'll fill in `intent_param_group_id` by looking in `UserUtils.INSTANCE.getGroupList()` for the entry whose `sendId` equals the conversation id. That is the same match `ChatActivity` already makes when it fills in `groupId`. It might seem enough to rely on that fallback inside the activity. But the extra probably matters before or apart from that lookup, and I still need to check where it is read, so passing it from the list is the cheaper and more direct fix. Inside that same `find` in `ChatActivity` I'll also set `tvTitleCenter` from `groupName`, so a group chat is titled with the group's name. If no group matches, `firstOrNull` gives null, and the activity gets what it got before, so nothing gets worse.

The group list comes from `UserUtils`, which is probably filled when the user signs in. That means the test order matters. Each test now creates its users with `Phone.other` and builds the group with `walkers` before it calls `Phone.signInAndStart`. Done the other way round, the list would likely miss the new group, and both the group-id lookup and the title would come up empty. A conversation row also only exists once a message has arrived. So the new helper first has the group receive a text message sent from the owner's id. Then it switches to the Friends tab and scans the rows of the `EaseConversationListLayout` recycler. It picks the row whose first child's text starts with the group name. If no row matches, it fails with a clear message rather than a null error.

The helper `chatFromList` asserts that the opened chat's title equals the group name, which pins down the title fix. `settingsFromChat` now takes the `MainActivity` and goes through that helper before tapping `ivMore`. So the existing checks on `GroupInfoActivity`, such as the group name field, now run on a screen reached the real way. `GroupManageJobTest` needs the same reordering in both of its tests. In the owner half of `onlyTheOwnerDisbands` it should use `chatFromList` instead of its own Intent. With those changes the unused `Intent` import goes away here.

I also want to cover the notice. After the owner saves "Meet at six", the test already checks the stored `group.notice` and that the notice screen is finishing. It should also check that `tv_group_notice` on the still-open info screen shows the new text. Other parts of the app probably need work for the info screen to refresh, and I still need to check how it updates.